When extra rate lines are appended to a RateLineChart that already holds data, the x axis does not grow to fit them. This shows up when the domestic and international rates (from CountryRateChartAdapter) are added after the airport's shorter series: the longer lines run past the right edge. After appending, the axis should reach the last point of the longest line.

In the append path of RateLineChart, when data already exists, the new solid and dashed sets go straight into the list from getDataSets(). That bypasses LineData's own bookkeeping, so the data's x and y min and max keep the values of the first line. Nothing tells the chart afterwards either, so the axis range stays at the first line's extent. I'll use lineData.addDataSet() for both the real and dotted sets, which updates the data bounds. Then I'll call notifyDataSetChanged() so the chart recomputes its axes and renderers. Growing the axis by hand would duplicate what the library already does, and the chart would still hold stale bounds.

The test builds the chart under Robolectric, measures and lays it out at 1080 by 600, and clears it. It sets the current x value to 4 and appends lines of 5, 10 and 10 points with x from 0 up to days minus 1. It then checks that getXChartMax() equals 9, the last x of the longest line. This covers the case that fails today: a later line longer than the first. Setting the current x value also means each line is probably split into a solid part and a dashed part, so both add calls are exercised.